When the calendar list recycles a row, it shows the previous event's data. A row with no event type still shows the old type badge, and a row whose dates are missing or unparseable still shows the old date text. Each row should show only its own event's data.

In the event-binding branch of CalendarAdapter, textViewComplete is coloured and titled only when the item has a type. Nothing hides it otherwise, so a recycled holder keeps the badge from the row it was bound to before. activity_content has the same problem. It is set only at the end of the try block, after both dates parse. If the dates are empty, or a ParseException skips that line, the view keeps its old text. The comment next to it even says so.

The fix is to reset each view on every path instead of only on the success path. I'll set textViewComplete to View.GONE in the missing-type branch, and clear activity_content to "" before the date check, so that any early exit leaves the view empty. The existing comment needs updating to match. The type branch probably needs to make the badge visible again. Short date strings that throw a non-ParseException are still not caught, so I'll leave that alone.

A test should bind a dated, typed event first, then rebind the same holder with an event that has no dates. It should assert that the type title updates, that my_activity is hidden, and that activity_content is empty.